Two opaque aliases in the compose foundation layout package, o_2 for BoxScope and r for ColumnScope, make box-scope lookups and weighted column modifiers hard to read at call sites. Callers should name BoxScope and ColumnScope directly, and both aliases should go.

The alias file maps short names onto real API types. o_2 points at BoxScope; its comment says the instance type cannot be named from Kotlin, so callers use the API type. r points at ColumnScope. Call sites read o_2.a for the box scope instance and r.a(modifier, 1.0f) for a weighted child modifier, and one lambda casts p1 as r. None of this tells the reader which scope is meant. The aliases add nothing, because they resolve to BoxScope and ColumnScope anyway. So I drop both and have callers name the types directly. I keep the other aliases, including the RowScope ones, to keep this narrow.

Every use has to move over in the same step, or compilation breaks. That covers the map panel, the week-row calendar content, ComposeLambda, ScreenLambda, SegmentDetailsLambda2 and contentBox. Before deleting I should search the project for any remaining o_2 or r in this package, and note that an r import could clash with other short names. Behavior stays identical, so the check that matters is a clean build, plus a look that the weighted column and box layouts render as before.